The job tests get past the app's 500 ms double-click guard by sleeping real time, 510–550 ms before many taps, and some reset the guard by hand with their own reflection. This makes the suite slow and the approach inconsistent. Tests should clear the guard directly, in one shared way, with no waiting.

In this feed test, follow sleeps 510 ms before every tap that opens a screen, because the app drops screen-opening taps that come within 500 ms of each other. The tap helper also idles the main looper for 600 ms, but that is Robolectric's clock. The guard probably reads real time, so idling does not satisfy it. Other test classes do the same kind of sleep, and ProfileJobsTest and HomeAreaTest each keep their own reflective reset of DoubleClickUtils.lastClickTime. HomeAreaTest's reset also re-enables ButterKnife's DebouncingOnClickListener.

I'll move that reset into AppTest as a single protected static forgetClicks, and call it from startServer as well. In tap, I'll call it right before performClick and drop the sleep from follow. Waiting longer would only slow the suite further and still miss ButterKnife, whose debouncer re-enables only on a looper turn that may never come. The 600 ms idle stays so that pending work still runs first. A test should check that two follow calls in a row each start their screen.